When a reference route map is deserialized and one of its routes fails to read, the failure is ignored: the map still reports success and holds a route that is not valid. The map's deserialization should report failure whenever any of its routes fails to read, so callers do not go on working with corrupt data.

In the version 2 branch, the map reads a UUID and a route count, allocates the routes array, and then builds each Wifi_ReferenceRoute and calls its deserialize. That call's boolean result is thrown away. Only an IOException stops the loop early; a route that returns false is still stored in routes[i], and reading carries on past it. The comment already promises that a partial read returns false and leaves the unfilled slots null, but that only holds for exceptions.

I will check the result of r.deserialize and return false at once, before the route is stored. That way the failing slot and all later ones stay null, which matches the IOException path. I will reword the comment so it covers both kinds of failure. Skipping the bad route and going on is not an option, because the stream position after a failed read probably cannot be trusted. Callers of this method probably need a look to confirm they act on false. A test should feed a stream in which the second route fails to read. It should then check that the map's deserialize returns false, that the first slot is set, and that the rest are null.